The pre-download manager still depends on an episode-specific list type and a string-concat helper that the rest of the module no longer relies on. It should use the shared list-of-longs type and plain concatenation. Saved episode ids must still load and log messages must read the same.

At startup the manager reads "episode_ids" from the "pre_download" storage. If that value is non-empty, it parses the JSON with `GsonUtils.fromJsonList` and `EpisodeIdListType`, adds the result to `copyOnWriteArrayList` and logs the size. A null or empty value is skipped, and any parse exception is caught and logged under "ZbPre". `markUploaded` stores "have_put" under "playground_v2_id_" plus the id, then logs through `StringConcat.concat`. Neither behaviour needs to change. Only the dependencies go: the per-episode type token becomes the general long-list token, and the concat helper becomes `"put playGroundId:" + i`.

The main risk is the element type. The token must still give Long values, or the list's contents and later id comparisons would quietly change. I'll check that `EpisodeIdListType` and `StringConcat` have no other callers before either is dropped. A test should load a stored array such as [1,2] and expect two Long entries. It should also check that malformed JSON leaves the list empty without throwing. Finally it should confirm that `markUploaded` writes the same key and logs "put playGroundId:" followed by the id.